The paste editor view calls several libraries through short, unclear names: a Glide entry point and options, the AlertDialog builder, the oval crop helper, the emoji type, and a GIF button on the hosting activity. None of these names match the public APIs those libraries document, so the view does not build cleanly against the real dependencies and is very hard to read or maintain. It should use the libraries' documented public methods, types and constants. Image loading, the confirmation dialogs, oval layers, emoji layers and the "no GIF" fallback must behave exactly as they do today.

Today the view loads bitmaps in three places: loadImageFromUri, the file-path loader, and loadCroppedUri. Each goes through Glide.t(...).e() with RequestOptions using DiskCacheStrategy.b and h0(true), then A0(listener) and I0(). Its three confirmation dialogs, for clear all, remove layer and save, are built with .h, .m, .j and .q on AlertDialog.Builder. The oval path converts a mutable copy through com.theartofdev.edmodo.cropper.d_2.m. addEmojiLayer takes an emojicon.e.a and reads its text with d(). The "no animated layers" branch clicks activity.gifButton. It is unclear what these names are meant to be, and they do not match the libraries' public surfaces.

Sibling activities already use this same loading pattern, and there the same option chain reads as format PREFER_ARGB_8888, diskCacheStrategy(DiskCacheStrategy.b), h0(true). The mapping here is probably Glide.with(...).asBitmap(), DiskCacheStrategy.NONE, skipMemoryCache(true). The dialog calls map to setMessage, setPositiveButton, setNegativeButton and show. show() returns the AlertDialog, so the setCancelable(true) call that follows keeps working unchanged. The emoji type is emojicon.emoji.Emoji, which PasteFaceNewActivity already imports, with getEmoji() returning the string. The oval conversion becomes CropImage.toOvalBitmap. The activity's button is probably named addGifButton, and I'll confirm that field exists and is reachable from this view.

For the loaders I considered switching to into(CustomTarget), as CutFaceActivity and EraserActivity do. Here, though, the results already flow through layerLoadListener and cropLoadListener, and both probably implement Glide's RequestListener. Keeping that design means calling .listener(...) and then .submit(), which starts the request without binding it to a view. The listener stays the only place results are handled. That is the smallest change that keeps the current behaviour. Adding wrapper methods that keep the odd names would only hide the real API, so I'm not doing that.

Edge cases. submit() returns a future that nothing waits on, so the result has to arrive through the listener callbacks. I need to check that both listeners still run their addBitmapLayer and crop logic from that callback, on the thread they expect. The oval path still copies the bitmap before converting, so the caller's bitmap is never modified, and the OutOfMemoryError catch around it stays. In the GIF check, countAnimatedLayers() < 1 still shows the toast, performs the click and returns false, so only the button reference changes.

Other things need a look too. The emojicon signature change affects every caller of addEmojiLayer; the emoji grid callback probably already passes an Emoji. The imports at the top of this file must point at the public Glide, request, engine and cropper packages rather than any short-named ones. The cropper library's public helper signature should also be checked to be sure it accepts a Bitmap and returns a Bitmap.

A test, or at least a manual pass, should pin down several things. Each loader decodes ARGB_8888, bypasses both caches and reaches its listener. The three dialogs show the right message and button labels, and the dialog stays cancelable. An oval layer is added from a copied bitmap. An emoji layer renders the emoji's text. Saving an animated sticker with no animated layers shows the toast and opens the GIF picker.